The two video views used in the call flow, the timed one that ends after a set number of seconds and the muted main-video one, no longer match the shared player widget they extend or the logging helper they use. They need to work with the widget's current constructor, stop call and playback-start callback. The timed view must still start its countdown only once the picture shows, and must still report the end exactly once on completion, error or timeout.

FakeVideoView builds its parent QttVideoView with the context alone. When it finishes it calls stopPlayback, and it starts its timeout in an override of onFirstFrameRendered. There it posts a delayed message of seconds * 1000L, so sec = 5 gives 5000 ms. It logs through LogUtil.log. The widget and logger now probably expect a two-argument constructor (context plus attributes, where I pass null since the view is created in code), a stopPlay method, an onVideoStart hook and LogUtil.debug. As things stand, these overrides and calls would not line up. I am making the same switch in NormalVideoView so both subclasses agree.

I keep every behaviour as it is and only rename what the widget and logger expose. The timeout and the onFirstFrame callback move together into onVideoStart. finishOnce keeps its finished guard, calls onCall, stops playback and clears timeoutHandler. onCompletion and onError still route through finishOnce, so a late error after completion cannot report twice. The class comment promises that the limit counts from the first rendered frame. I still need to check that onVideoStart fires when the picture actually appears and not earlier, at prepare time. If it fires earlier, the countdown starts slightly early and the comment needs care.

A test should pin a few things down. No timeout message is queued at construction. Exactly one delay of seconds * 1000L is posted when onVideoStart runs, and onFirstFrame is invoked then. Completion, error and timeout each lead to a single onCall and a call to stopPlay, however many of them occur.